The Koin module definitions, starting with the document download one, take their root scope qualifier from an unclear static field, fe.a_2.f. It should come from Koin's own ScopeRegistry root scope qualifier, so readers can see which scope the definitions register in and future changes are easier to check.

Right now the DokumenDownloadModule lambda builds its BeanDefinition for GetDownloadLinkUseCase with a scope qualifier read from fe.a_2.f. The unchanged comment says this qualifier is shared by both definitions. The definitions themselves are factory kind with no secondary types. The name fe.a_2 says nothing about what the qualifier is. Sibling modules pair the same field with fe.a_2.e, and one of their comments calls it the root scope qualifier. So the intent is clearly Koin's root scope. I'll call ScopeRegistry.Companion.getRootScopeQualifier() directly. I won't keep a local holder for the companion, because nothing in this lambda uses one.

The same substitution is needed in the other modules: Home2, Article, ForgotPassword2 and 3, ListClaim, Registration, SambungkanPolis, Service and SplashScreen. Any remaining fe.a_2 references still need a look. Behaviour should not change, provided fe.a_2.f really is the same object as the root qualifier. A test should resolve GetDownloadLinkUseCase from the root scope and get a fresh instance on each lookup.